Every place that builds a `DoHttpRequest` selects the HTTP method by passing a bare `1` as the first constructor argument. You can't tell from the call that this means "send as POST". The affected calls include login, update counts, announcements, live URL, bind info and the live video list in the main screen, plus similar calls on the splash, announcement list and web view screens.

I want each call to say plainly which method it uses. Reviewers and future maintainers should not have to look inside the request class to learn what the number means. Behaviour must stay exactly the same.

Right now `MainActivity` builds six requests to the `DealRequest.do` endpoint. These are auto-login, the update-counts call, the announcement query, the live URL lookup, the bind-info query and the `Broadcast_nowList02` live list. Each one is a `new DoHttpRequest(1, url, postData, listener)`, which is then handed to `ThreadPoolUtils.execute`. Every one of them carries a `List<BasicNameValuePair>` named `postData` or `elparams`, so the `1` almost certainly selects POST. Nothing at the call site says so, though. Someone reading `MainActivity` has to open `DoHttpRequest` to confirm it. Someone writing a new request is likely to copy the `1` without knowing what it means.

The fix is to give the method selector a name on `DoHttpRequest` itself, `DoHttpRequest.POST`, and use it at every call site. I'd keep the first parameter as an `int` rather than introduce an enum. An enum would change the constructor's signature and the internal branching in `DoHttpRequest`. It would also force every caller in the project to change in the same step, including any caller that passes a different method value. A named `int` constant leaves the compiled behaviour identical and keeps this a purely readable change. The constant has to hold exactly the value `1` currently means inside `DoHttpRequest`, or these calls would silently change method. I'll check the class's branching before relying on it. If it already has a constant for this, I'll reuse it rather than add a second.

The same literal appears outside `MainActivity`. `SplashActivity` passes it for the login-count call, login and the ads request. `AnnouncementListActivity` uses it for the announcement list, and `CommonWebViewActivity` for the announcement detail. Those should change in the same pass, so the codebase doesn't end up half-named. I'll also search the project for any other `new DoHttpRequest(` calls, especially ones passing a value other than `1`. If GET-style calls exist, they probably deserve their own named constant. I'd still leave those for a separate look rather than guess their meaning now.

Edge cases are few because nothing at runtime should change. The URLs, the parameter lists, the callback listeners and the `ThreadPoolUtils.execute` dispatch all stay the same at every site. The one risk is a mismatch between the constant's value and the branch `DoHttpRequest` takes for POST. The other is a caller that relied on some unexpected value. Beyond that, some calls have no spaces after the comma (`DoHttpRequest.POST,"http://...`) and others sit on multiple lines with comments between arguments. That formatting doesn't matter to the compiler, so I'll leave it as it is rather than mix a reformat into this change.

For verification, a small unit test should assert that the POST constant equals the value the request class treats as POST. That pins the contract so a later edit to either side fails loudly. Ideally the test builds a `DoHttpRequest` with the constant and checks that the outgoing request is a POST carrying the supplied name/value pairs. This can use a stubbed HTTP layer if the class allows injecting one, which still needs a look.

Beyond that, a manual pass through login, the announcement list and detail, and the live list should show the same server responses as before. That would confirm that none of the renamed call sites changed what goes over the wire.